Sharing a bus card today sends only the card's generic share link, with no picture and none of the bus-specific text. The bus card should share its own content, including the default bus icon sized for the share panel, so recipients see a proper, recognisable bus trip card.

Right now BusCardHelper has no gotoShare of its own. It inherits the base one in ScheduleCardHelper2, which calls shareCard(null). That wraps a CardShareInfo built from the card model, the share URL and a null bitmap. So every bus share goes out with the same generic content and no image. The base class is moving to shareCard(ShareContent), so each card type decides its own texts, links and picture. The default gotoShare and getShareUrl go away at the same time, so BusCardHelper must now override gotoShare itself.

I could draw a custom bitmap, as some card types probably do. Bus cards have no natural image, though, so I use BusShareContent.getDefaultIcon(context), pass it through ScheduleUtil.fitBitmapToShare like most of the other helpers, and hand it to BusShareContent along with travelCardModel and getTravelCardUrlsModel(). I still need to check how fitBitmapToShare handles a null icon. A test should check that sharing a bus card builds a BusShareContent with a fitted, non-null icon.